The selectable-coupons popup and the other popups built on the popup library no longer compile: the view lookups in their setup code now come back as nullable, so calls on them are rejected. The popups need to build again and behave exactly as they did.

In initView, SelectCouponsPopup looks up ivClose, tvSubmit and the rv_coupons RecyclerView with findViewById and uses each result directly: it attaches the close and submit click handlers, and it sets the list's layout manager and adapter. The lookup is probably now typed as returning a nullable view, so Kotlin refuses member access on those results. The same pattern breaks AsrPopupView, HomeTimePop, SelectPicPopup, GroupInstructionsPopup and IdentityInformationPop, so all of them need the same treatment, plus any further popups that do this.

I will assert non-null with !! instead of using safe calls. These ids belong to the popup's own layout and initView runs after the layout exists. A missing view therefore means a layout mismatch, and that should fail loudly in onCreate. A safe call would quietly leave the close or submit button unwired. Because rvCouponList is a local val, one assertion is enough for a smart cast, and any repeats are redundant but harmless. A check should confirm that each popup opens and that its buttons and list still work.